The shared input composables in the SDK's account screens take differently named parameters at each call site. Some use value/onValueChange/isError, others text/onTextChange/isValid, and the placeholder is passed as placeholderString in some places and hintText in others. The account, password and confirm-password fields, and the common input field used for verification codes, should take one consistent, purpose-named set of parameters. Every caller should then pass the same names and compile against them. That makes the forms easier to read and keeps them from drifting apart.

In this file, VerificationCodeInput, AccountInput and PasswordInputs still call the input composables with the old generic names. CommonInputField gets value, onValueChange and placeholderString. InputAccountEditText, InputPasswordEditText and PasswordConfirmEditText get placeholderString, value, onValueChange and isError. The register, simplified register and base login screens are moving to one vocabulary: email/onEmailChange/isEmailValid, password/onPasswordChange/isPasswordValid, confirmPassword/onConfirmPasswordChange/isConfirmPasswordValid, and placeholderText. Once those signatures settle, these callers won't compile until they match.

For CommonInputField I rename to text, onTextChange and placeholderText, and leave errorText and isError as they are, because that field really is generic. AccountInput's placeholderString is nullable, but placeholderText looks like it takes a non-null String, so I pass placeholderString.orEmpty(). A null placeholder then shows as an empty hint. I'm keeping that in the caller rather than making the component accept null, since the other callers that pass a placeholder always pass a real string. I'm not touching the validity values. AccountInput and PasswordInputs hand isAccountValid, isPasswordValid and isConfirmPasswordValid straight into the validity parameters, and VerificationCodeInput still inverts its flag for isError. This is a rename only; it does not change semantics.

The DatePickerButton parameters and the ViewModel repository calls are being updated elsewhere. I still need to check any remaining callers of these composables that aren't covered. A compose UI test should confirm three things: typing updates the backing state for account, password and confirm password, the placeholder shows the right string resource, and an invalid verify code shows the error text.